The tab switching in the rank detective screen, and in several sibling screens such as the user puzzle, lucky-post stats, turtle rank and rosetta rank fragments, drives its child fragments through fragment-transaction calls with unclear single-letter names. The same files also use the named show and hide calls, so the code is inconsistent and hard to read. It probably does not build against the fragment library the rest of the project uses. The tabs should keep working as they do now: add each child once, hide the others, and show the selected one. The code should say so plainly.

Right now RankDetectiveFragment gets a transaction by calling `b()` on the child fragment manager. On that transaction it calls `a(R.id.fragment_container, …)` to add a child, `c(allFragment)` to show it, and `b(allFragment)` inside `hideAllFragments` to hide it. The same letter `b` therefore means one thing on the manager and another on the transaction. Other paths in the same class already call `ft.show(idFragment)`. That mix suggests the lettered calls are not what the transaction API really offers, and the code probably fails to resolve them.

From how each call is used, the mapping is clear. `b()` on the manager begins a transaction. `a(id, fragment)` adds a fragment to the container. `c(fragment)` shows it. `b(fragment)` hides it. I will use `beginTransaction`, `add`, `show` and `hide` in their place. I am not reworking the tab logic, for example by folding the hide into the show transaction or switching to replace. The existing flow adds each child lazily, commits a separate hide transaction and then commits the show. Both transactions are committed in that order, so the selected child ends up visible. Changing that structure is a separate concern from making the calls readable and correct.

The edge to watch is the double meaning of `b`. The hide in `hideAllFragments` must not be confused with beginning a transaction. The null checks that keep each child from being added twice stay as they are. The same substitution is needed in UserPuzzleFragment, LuckypostStatFragment, TurtleRankFragment and RosettaRankFragment, which repeat the begin-and-add pattern. Other files probably use these letters too and still need a search through the project.

A test should confirm three things. The first tap on each tab adds exactly one child to the fragment container. Later taps reuse that instance. After any switch, only the selected child is visible and every other existing child is hidden.